The login, register and product-list screens each build their own form POST to the shop server, and each carries its own copy of the same request setup: the field map, a single five-second attempt with no retry, and an error handler that shows the network-problem dialog. Any tweak to that behaviour has to be made three times and can drift. I want one shared way to send these requests so every screen behaves the same.

Right now LoginActivity.login builds an anonymous StringRequest subclass with Request.Method.POST to ApiConstant.login. It overrides getParams to return email and password, and overrides getRetryPolicy to give a DefaultRetryPolicy of 5000 ms with 0 retries. Its ErrorListener calls AppController.isNetworkAvailable(LoginActivity.this). RegisterActivity and ProductListFragment repeat the same shape with different fields and tags. I plan to add one static helper on AppController. It takes the URL, a prebuilt params map, the success listener and an Activity, and returns the configured StringRequest. Each caller then builds its map up front and hands the result to addToRequestQueue with its existing tag, "req_login" here. Because the map is built before the request, the email and password arguments no longer need to be final.

I'm keeping the success listener per screen because the response parsing differs. A base request class would also work, but a factory next to isNetworkAvailable is smaller. One edge case: ProductListFragment used to skip the dialog when getActivity() was null, and the helper drops that check. I need to look at whether isNetworkAvailable copes with a null activity. Login always passes this, so it isn't affected. A test should confirm the login POST still sends the email and password fields, makes one attempt with a 5000 ms timeout, and shows the dialog on failure.